The permission-denied message in PermissionResultListener is shown through an unclear helper in the Google ads internal package. The app should show this toast through its own utility code, like the other screens, and not depend on an ads library's internals for basic UI feedback.

Right now PermissionResultListener.onPermissionDenied calls uf1.w6 with the owner's context and R.string.permission_denied in both switch arms, the default and case 0. The class is imported from com.google.android.gms.internal.ads, so a plain toast leans on a name inside an ads SDK's internal package, where it can change or vanish. The project's own com.welnotix.widget.utils.OtherUtils already offers myToast, and the same swap is happening in CalendarContactPermissionListener, PermissionListener2, WidgetAddTask and MainWidgetView. So here I change the import and call OtherUtils.myToast in both arms.

I keep the two identical arms as they are and make no other change to this listener's behavior. I should check that myToast takes a Context and a string resource id, matching the w6 calls being replaced. A test should check that a denial in either mode shows the permission_denied toast.